PreferenceLogic chains its repository calls through short, unclear operator names and calls repository methods that probably no longer match the PreferenceRepo contract. The class should read as plain RxJava and route syncing and resetting to the intended repository operations, so it builds and stays maintainable.

Today updateNotificationSetting turns the repository's Completable into a Single through an operator called O. Per the comment, that Single yields the requested notificationAllowed value. syncPreferences chains preferenceRepo.syncPreferences() with n(this::consumePersonalOrgBanner), and resetPreferences passes straight through to preferenceRepo.resetPreferences(). The one-letter operators hide their meaning. The repository implementation now exposes gotoPersonalOrganizationTag and clickPersonalOrganizationBanner, so the old calls probably no longer resolve. I'll use the standard names: toSingle(() -> notificationAllowed) and doOnComplete(this::consumePersonalOrgBanner). That matches the same cleanup in UserSettings, UserSession and UserLogic.

syncPreferences will call clickPersonalOrganizationBanner, and resetPreferences will call gotoPersonalOrganizationTag. With doOnComplete, consumePersonalOrgBanner runs only when the call completes normally. On error the banner flag stays untouched. A test should confirm that the Single emits exactly the boolean passed in, and that a failing repository call leaves the banner unconsumed. I still need to check that the PreferenceRepo interface declares both methods.